On the calendar's create page, a new event always starts at the passed-in start time (or now, when none is given) and lasts exactly one hour. When someone creates an event from a day in the day list, the event should land where that day is free instead. That means just after the day's last event, or at the working morning's start when the day is empty. It should also last the calendar settings' default duration rather than a fixed hour. Today new events can overlap existing ones and ignore the user's duration setting.

Right now the "calendar_create_page" mode reads the params' start time in milliseconds, turns it into seconds, and in save hands keepEvent that start plus 3600 as the end. Nothing looks at the chosen day's existing events or at the duration in the calendar settings. Every new event is therefore an hour long, starting wherever the caller pointed, even on top of an event already there. The to-do mode branch in onCreate starts ToDoCreateActivity and calls finish(), but it does not return. Any setup I add after it would still run for a to-do page, so that branch needs an early return first.

The rules for "where the day is free" belong to CalendarCreateFragment's time line, not to this activity. generateTimeLine takes the selected time, works out that day's bounds from it, and asks the calendar service for the day's occurrences. OccurrencesCallback then reports a start and end through a TimeRangeListener, using the half-hour alignment, the working morning's start from CalendarPrefs and the default duration. I would rather feed that than recompute the same rules here in save. Duplicating them would let the two drift apart, and the fragment already knows about source type and whether to use the selected time as it is.

So in onCreate I build the fragment from calendarParams: the source, startNow, and the start time, or System.currentTimeMillis() when there is none. Its listener stores the result in two new fields, mStartMillis and mEndMillis. In save, the start keeps coming from the params as it does today, and the end defaults to start plus an hour. Only when mEndMillis is above zero do I replace both with the time line's values.

The occurrences query is asynchronous, so a save made before the callback fires still needs a sensible result. Keeping the old one-hour range as that fallback avoids saving a zero range. calendarParams may be null, in which case the source is 0 and startNow is false. I should check how OccurrencesCallback treats the startNow / useSelectedTime flag. I expect a caller that explicitly asks for its selected time to get it unchanged rather than moved past the day's events. The meeting-room path in save, when a booked room is present, also ends up keeping the event, so it probably benefits from the same times. I should confirm it uses startSec and endSec rather than its own values.

A Robolectric test should sign in and put an event on tomorrow from 10:00 to 11:30. It then creates an event from that day's start and checks it is kept from 11:30 to 12:30. It also creates one on the day after, with no events, and checks that it starts at 9:00. The test has to idle the main looper after onCreate so the occurrences callback runs before save. Otherwise it would only exercise the one-hour fallback.